Several hand-written Parcelable models no longer build. Their Parcel constructors read nested objects, such as the TreatmentType inside HistoryReservationResponse, through the nested type's CREATOR. That reference stops resolving once the nested type uses generated parcelling. The models need to compile again and keep reading the same parcel layout.

HistoryReservationResponse's Parcel constructor reads an int presence flag. When the flag is non-zero, it builds the TreatmentType with TreatmentType.CREATOR.createFromParcel; otherwise the field is null. TreatmentType probably now relies on @Parcelize. The CREATOR that plugin generates cannot be referenced from Kotlin source, so the companion lookup fails to compile. The other models in this batch have the same pattern with MetaData, MetaDataPaging, Province and others.

I could write a manual CREATOR back into TreatmentType, but that undoes the generated implementation. I could switch to parcel.readParcelable, but that expects a class name in the stream, and writeToParcel writes the fields inline, so the formats would no longer match. kotlinx.parcelize's parcelableCreator<TreatmentType>() returns the generated creator and keeps the wire format, the flag and the read order unchanged.

TransactionDetail.CREATOR is still used in this constructor; it needs a look in case that type is converted too. A round-trip test should cover treatmentType both null and non-null, and check that the strings and transactionDetail read after it come back intact.